The data backup and repair operation is hard to maintain. It compares the task "islatest" and "achievementnode" fields against bare "1" and "0" strings in several query filters and checks. It also carries compiler and inspection warnings: a raw ArrayList, a lambda that assigns a result nobody reads, and vague names like relationTask1 and taskSource1. I want this class tidied so the yes/no flag values come from the project's shared definition and the warnings go away. Every repair step must behave exactly as it does today, since this operation rewrites production task data.

The operation runs several repair passes over task records.

- The "fixtasksource" branch fills a missing tasksource from the related task, or else from that task's belongplantype.
- A pass gathers meeting-task links and drops those whose meettask already has islatest equal to "1".
- A pass changes transaction types only where achievementnode is "1".
- updateCompleteDesc loads latest, checked, non-decomposed tasks.
- updateAdjustTask walks pretask links. It first loads latest tasks with a pretask, then their predecessors with islatest "0", then the latest versions sharing the same sourcetask.

All of these spell the flag as a bare string literal, so the meaning of "1" and "0" sits only in the Chinese and English comments next to them.

The project already has DefaultEnum with YES and NO members, and other code uses them for this kind of flag. I will replace each "1" and "0" used for islatest or achievementnode with DefaultEnum.YES.getValue() or DefaultEnum.NO.getValue(). I considered adding private constants in this class, but that would create a second definition of the same flag. Pointing at the shared enum keeps one source of truth. Since no other file changes, I still need to check that DefaultEnum is imported here, and add the import if not.

The main risk is type and value. Two checks depend on getValue() returning exactly the String "1" or "0":

- The meettask check calls meettask.get("islatest") and compares it with equals. If getValue() returned a different type or a different code, equals would be false. No link would be removed and the repair would touch every link.
- StringUtils.equals takes CharSequence, so the achievementnode check needs a String too.

The QFilter conditions are less fragile, but they should still send the same value to the database. Before I finish I will open DefaultEnum and confirm that YES maps to "1", NO maps to "0", and both are Strings.

The other edits are hygiene:

- `new ArrayList()` becomes `new ArrayList<>()`, which removes the raw-type warning with no runtime effect.
- In the meettask lambda, the local `object` takes the return value of meettaskMap.put and is never read. I will drop the assignment and keep the put. Because the local is never read, the previous-value return never mattered.
- relationTask1 and taskSource1 become loadedRelationTask and relationTaskSource. Those names separate the freshly loaded record from the reference read off the current task, and the tasksource of the related task from the current task's own tasksource. The null check on relationTaskSource and the fallback to belongplantype stay as they are.

I am deliberately leaving some oddities alone, because they are outside a behaviour-preserving cleanup:

- The loadSingle result is used without a null check.
- task.set("tasksource", planType) stores a DynamicObject, while the other branch stores a pk value.
- sourcetask's pk is converted with toString() into sourceTaskIds.

Renaming variables does not change any of that.

Tests should pin down that nothing moved:

- For a meettask whose islatest is "1", the entry is removed from the map. For "0" it is kept.
- A task whose achievementnode is "1" has its transaction types changed, and one with any other value is skipped.
- The three updateAdjustTask filters and the updateCompleteDesc filter still select the same records: latest predecessors-bearing tasks, non-latest predecessors, and latest versions by sourcetask.
- The fixtasksource path still takes the tasksource from the related task when present, and the plan type otherwise.